Toast messages in the client activities are shown through a helper on the app-wide info holder, AppInfo.showToast, and every screen calls it directly. We want all screens to show toasts through one dedicated toast utility in the client package, so toast behaviour can be tuned in one place. The messages users see must stay the same. This screen also uses the image loader's listener classes from their old package, which the updated library no longer provides. It needs to build against the current library layout.

Right now this order-detail activity calls AppInfo.showToast in three places. It is called with the string resource for a network failure when msg.what is -1, with the server message in case 2, and with a fixed Chinese message when deleteOrderById is given an empty token. AppInfo also holds state such as TOKEN, so toast display sits next to unrelated globals. Keeping toasts in their own utility class lets the display logic change without touching AppInfo. The other activities I'm moving at the same time, such as CommentOrder, RechargeDetail and EDJPayment, will then share that utility.

I'm keeping the change mechanical. I'll swap each call for the new utility's show method with the same arguments: a Context plus either an int resource id or a String. Both forms are used here and elsewhere, so the utility needs both overloads, and they must behave the same as the old helper. I'm not changing which Context is passed. Where callers use getApplicationContext() or the activity itself, that stays as it is. Whether AppInfo.showToast can be deleted afterwards depends on the remaining callers in files I haven't migrated, which I still need to check.

Separately, ImageLoadingListener and SimpleImageLoadingListener now live in the image loader's core.listener package, not core.assist, so only their imports change here. A test should confirm that the network-failure path, the case-2 server message and the empty-token delete path still show the same text.